The login screen's view binding looks up each of its views through a nested resource class named `id_2` instead of the usual `R.id`. The login, Pingyao login, attendance, contacts and dialog bindings all do the same. The purpose of `id_2` is unclear, and it probably does not line up with the ids the layouts declare. The build likely fails, or the lookups would target the wrong views. Each binding should resolve its views through the standard view ids its layout defines, so these screens compile and bind to the right widgets.

Right now the `bind` method in `LoginActivityLoginBinding` runs a labelled `missingId` block. For each required view it assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can name the missing id. The views it looks up include `imageView2`, `iv_scan`, `iv_wx_login`, `layout_login_logo`, `login_button`, `login_user_name`, `login_user_password`, `view_0` and `view_1`. `id_2` is an unusual name for a nested resource class. The layout ids these bindings depend on are normally exposed as `R.id`, so I expect every one of these references to fail to compile or to point at something unintended.

The fix is to make each lookup read from `R.id.<name>` and leave everything else alone. That means the same field names, the same view types, the same order, and the same break-on-null structure. I don't want to add an alias class or redirect `id_2` somewhere. That would keep an odd name alive and hide the mismatch instead of removing it. The lookup order still matters because the first missing view is the one the error reports. The order stays the same, so that behaviour does not change.

The same pattern shows up in many other bindings: `LoginActivityPingyaoBinding`, the attendance bindings (plain, my, statistics, month details), `LinkmanActivityOrganizationalAllBinding` and `TimetableLayoutDialogGradeTypeItemBinding`. Probably more files are affected too, so I'll search the whole project for `R.id_2` and convert every occurrence at once. A partial conversion would leave the build broken. Included layouts such as `timetable_manager`, which is wrapped by `LibBaseLayoutToolbarBackCommonBinding.bind`, also need their own id references checked. I also need to confirm that each name, like `view_0`, `tv_app_name` or `toolbar_search`, actually exists among the layout ids. A name that exists only under `id_2` would surface as a new compile error.

For testing, the build passing is the first check. After that, an instrumented test should inflate each affected layout and call its `bind`. The test should assert that every field is non-null and has the expected widget type. It should also remove one view from a test layout and check that the thrown message names that view's resource entry.